When the system cancels a touch on a text sticker, for example when a parent view intercepts the gesture, the sticker view treats it like a lifted finger and can delete the sticker or apply another pending action. A cancelled gesture should end quietly, with no user-triggered effect.

Today the ACTION_CANCEL and ACTION_UP cases share one branch in onTouch handling. It first clears pending handler callbacks so a delayed mode change cannot land after the finger is up. Then it acts on touchMode, so a cancel that arrives while touchMode is TOUCH_MODE_DELETE deletes the sticker, reading the text style from a RichTextScene controller on the way. The comment even says CANCEL is treated exactly like UP. A cancel is not the user's decision, so nothing should be committed.

I could split CANCEL into its own case, but the cleanup in the shared branch would then need copying. Instead I keep the fallthrough and reset touchMode to TOUCH_MODE_NORMAL when the action is a cancel, so the later mode checks do nothing. The sibling view does the same, setting mCurrentMode to IDLE_MODE. A test should send DOWN on the delete control, then CANCEL, and check the sticker is still there, while UP still deletes it.